The deposit request screen crashes with a NullPointerException when the user types an amount before a source account is selected, or when the selected source has unknown remains. It also crashes while building the deposit summary if the realisation does not say whether refills or partial withdrawals are permitted. Separately, if the user leaves the screen while the initial load is still running, coming back shows a stuck screen instead of loading again. The screen should treat missing data sensibly and recover after pause and resume.

In the amount stream, the presenter computes isHasRemains by force-unwrapping requestData.source and its remains. The comment there already admits it throws if an amount arrives first. The same pattern is in the validation in DepositRequestData. There the source is null-checked, but remains is still force-unwrapped. My choice is to read a missing source or null remains as zero in both places. An amount then fails the remains comparison instead of crashing, and both checks behave the same way. The summary rows have the same problem: they force-unwrap isRefillPermitted() and isPartialWithdrawPermitted(). Treating a null there as false, i.e. not permitted, seems the honest default. I leave the force-unwrap of realisation itself alone.

The lifecycle bug is subtler. onResume restarts the flow with setFirstState only when subscription is null. onPause unsubscribes, but it leaves the field set, so a load dropped mid-flight is never restarted. I could always null the field on pause. That would also restart a load that already finished, which probably means reloading data the user already has. So I unsubscribe only when the subscription is still active (isUnsubscribed is false), then clear the field. A completed subscription stays non-null and resume leaves it alone. The doc comments need rewording to match.

Tests should cover three things. Entering an amount with no source, or with a source whose remains are null, must not throw and should count as exceeding remains. A summary built with null permission flags should show the not-permitted value. Pausing during an active load and then resuming should call setFirstState again, and pause and resume after the load completes should not.